The `SettingsContent` lambda holder types its focus requester field and constructor parameter as `g1.m_2`, an unclear name that hides what the value is. It should use the real Compose `FocusRequester` type, so readers and callers can see it is a focus requester and pass one without casts.

`SettingsContent` stores `$focusRequester` as `g1.m_2`, and its constructor takes a `g1.m_2 focusRequester` argument. The field name and usage make clear the value is a Compose focus requester, but the declared type says nothing. Other holders are being moved the same way, among them `ErrorDialogContent`, `ComposeContent`, `LoadCallback` and `RetryableContent`, so this class should match them. I am changing the field type and the constructor parameter type to `androidx.compose.ui.focus.FocusRequester` and leaving the parameter order and the other fields as they are.

Other parameters, such as `v.z1 title` and `y1.w0_2 style`, also have unclear types. I am leaving those for now instead of guessing at their real types. Any code that builds a `SettingsContent` or reads `$focusRequester` probably needs to pass or expect `FocusRequester`, so I still need to check those callers and any cast to `g1.m_2`. A test should confirm that the class compiles and that a real `FocusRequester` passed in reaches the composable unchanged.